MeasureView no longer matches MeasureViewAdapter: it still asks the adapter for holders under the factory method's old name, which the adapter no longer offers under that name. The view has to build again and keep creating item holders the same way.

MeasureView gets an item holder from its adapter in two places. In getHolder, when the index is past the cached holders list and an adapter is set, it creates a holder and adds it to the list. In the measure path, when itemHeight is still 0, it creates a throwaway holder, measures its view at 100 and caches the measured height. Both calls use createHolder(getContext()), and the adapter's factory method now probably carries a different name, so these calls go stale.

I'll point both calls at the adapter's current factory method and leave everything else as it is. That keeps the holder caching and the one-time height measurement unchanged. I still need to check every MeasureViewAdapter implementation and any other callers so that none of them keeps the old name. A test should check that getHolder grows the holders list for an index past its size, and that the first measure gives a nonzero itemHeight from a freshly created holder.